The create-document screen no longer matches the shared base-activity contract that the rest of the app has moved to. Its parent class is now generic over the screen's binding type, and the lifecycle hooks were renamed and reshaped. The pager adapter now lives in a different package, and the toolbar helper's text call changed form. As a result this activity no longer compiles. It needs to build again and behave exactly as before: the same layout, the "create document" toolbar title, the tabs and pager, the native ad, and a back action that closes the screen.

Today CreateFileActivity extends a non-generic HiltCreateFileActivity. It overrides inflateBinding(), setupViews(savedInstanceState) and onPostSetup(). It imports DetailPagerAdapter from app.adapter and calls toolbarHelper.showText(title). Other screens have moved to a new contract. SnapDocActivity and ToolListFragment now override createBinding(), a no-argument setupViews(), and initArguments(bundle). SplitActivity extends HiltSplitActivity<SplitActivityBinding>, so the Hilt base classes probably take the binding type now. Each of those three old overrides therefore either overrides nothing or leaves an abstract member unimplemented.

I will make the parent HiltCreateFileActivity<CreateFileBinding> and rename inflateBinding to createBinding. The view lookups and the "Missing required view with ID" error stay exactly as they are. setupViews drops its Bundle parameter. The shown setup code never reads it, so nothing needs to move. The empty onPostSetup becomes an empty initArguments(bundle), because this screen takes no extras. I will switch the import to adapter.DetailPagerAdapter. I will call ToolbarBinder.showText(toolbarHelper, title), because showText now appears to take the binder as an argument rather than being a plain instance method; I still need to confirm its signature. I will pass the back handler to attachBackHandler as a trailing lambda. I will also drop private from nameTabs, probably because another class now reads the tab names; I should check who does.

Before I rely on the new order, I need to confirm that the base class runs initArguments, setupViews and setupListeners in a sensible order. A test should check three things. The activity launches and the toolbar shows the create_document string. Back calls finish(). The pager has one page per entry in nameTabs. A layout missing a required view must still throw with that view's name.